When a gateway message reports several sub-devices and one of them has no device bean, the sub-devices after it are skipped and never get their online flags updated. Separately, a rename message for a device that is missing from the cached device list crashes instead of being ignored. Both messages should be handled without losing updates or crashing.

In the loop over sub-device ids, a missing DeviceRespBean already leads to `continue`. A missing DeviceBean from TuyaSmartDevice leads to `return`, which leaves the whole handler. Every later cid in the same message then keeps its old bluetooth, wifi or zigbee flag state. One stale or unknown sub-device should not block the others, so I'll change that `return` to `continue` to match the check just above it.

In the rename branch, getDevRespBean(devId1) can return null, probably when the device was removed or the cache has not loaded yet. Calling setName on null then throws. I'll guard it and `break` out of that case, so no rename happens and addDev is not called with null. A test should send a multi-cid message whose first entry has no DeviceBean and check that later entries are still updated. A second test should send a rename for an unknown devId and check that nothing throws and the cache is unchanged.